The debug auto-quest service names its summary and detail CSV files from a separately stored quest-type index rather than from the quest actually being run. The file names should come from the current quest's own type, so each report is labelled by the quest that produced it.

Right now writeSummaryCsv and writeDetailCsv build the file name by indexing QuestType.values() with a field called questType and passing the result to QuestUtils.getQuestFileName. That integer is kept apart from the quest being played, so the label can drift from it. If the index is stale, or the enum's order changes, the CSV is named after the wrong quest type. An out-of-range index would probably throw instead. The service already holds currentQuest, and that object carries its own questType. Reading the type from it ties the file name to the quest that produced the rows, with no ordinal lookup.

Both writers share the same naming line, so I change them together. Afterwards I still need to look at whether the int field has any other readers, and at whether currentQuest is always set when the writers run, since a null there would now fail. A test should check that a run of a given quest type writes "autoquest_" plus that type's file name, and the "_detail" variant for the detail CSV.